When I pick reminders on the home list and open the actions sheet for the selection, there is no way to select everything. To act on the whole list I have to tap every reminder one by one, which is slow on a long list and easy to get wrong. The sheet should offer a "Select all" action whenever it is opened for a selection from the home list. Tapping it should pick every reminder on the home list, so the title shows the full count, and then close the sheet. The sheet opened for a single reminder should not offer it.

Today the sheet's actions come from `availableActions`. With a parent reminder it returns that reminder's own actions. Without one it returns the union of the actions of every selected reminder, sorted into `LabelRequest.values()` order. `RemindersFragment` already has an `onSelectAll` that dismisses the sheet, and the sheet's click handler already has a select-all branch. Its comment says no action maps to that branch and nothing listens for its SELECT_ALL result. So the path exists but nothing can reach it.

I'll add a `SelectAll` constant to `LabelRequest` and give it a row in the sheet: the `ic_check_circle` icon and the `action_select_all` title. Its `sheetCase` will be 3, the select-all branch. The comment on `sheetCase` warns that the handler's branches follow a different action order than the enum, so the mapping has to be explicit. As the switch stands, the new constant's ordinal is the one mapped as 9. I won't offer it through `eventActionHandler.getAvailableActions`, because that answers per reminder, and select-all is about the list, not any one reminder. Instead `availableActions` adds it only on the no-parent path, so the single-reminder sheet never shows it. Since the result is filtered in enum order, it will sit last. One edge case is an empty selection: it would still offer select-all, which seems harmless. I also need to confirm that the home screen actually handles SELECT_ALL by picking every row. The old comment said nothing listened, so that side probably needs wiring or at least a look. I'll update the `onSelectAll` comment to match.

The test goes in `HomeSelectionSheetTest`. It inserts three reminders at future hours, long-presses one, and waits for the title to read one selected. It then opens the sheet through the media button, finds the select-all row by its string, and clicks it.

The test pins down two outcomes: the title reads three selected, so every reminder is picked and not just the ones already selected, and no `RemindersFragment` is left in the fragment manager. I'll also extend the class comment to describe this flow.